The live player screen talks to the expandable selector library through cryptic one- and two-letter names: interfaces `b_2` and `c_2`, callbacks `b`, `e`, `h`, `l` and `a(int, View)`, and selector calls such as `d()` and `a()`. Nobody can tell which callback means expand or collapse, or what `moreItem.a(...)` sets. Sibling screens like the publisher activity have the same problem. The player screen should use the library's descriptive listener, callback and method names, with no change in behaviour, so the code can be read and maintained.

The activity implements `b_2` and `c_2` next to its other listeners. It overrides five empty or near-empty callbacks: `b()`, `e()`, `l()`, `h()`, plus `a(int index, View item)`. That last one collapses the selector when `expandableSelector.d()` is true and then builds a tips string from the index. `initExpandableItems` creates two `ExpandableItem`s, sets their icons through `a(R.mipmap...)` and hands the list to `showExpandableItems`. The behaviour is simple. The names are the problem, because a reader cannot map `b` or `h` to a lifecycle phase.

My plan is to switch to the library's descriptive API. The imports and the `implements` clause become `ExpandableSelectorListener` and `OnExpandableItemClickListener`. The callbacks become `onCollapse`, `onCollapsed`, `onExpand` and `onExpanded`, and the click handler becomes `onExpandableItemClickListener(int, View)`. `isExpanded()`/`collapse()` replace `d()`/`a()`, and `setResourceId` replaces `a(int)` on items. I could add private wrapper methods with readable names around the old calls, but that keeps the confusing types in the class signature and leaves the `@Override` methods unreadable. A direct rename is cleaner.

The risk is pairing the names wrongly. Each old method has to land on the new name with the same meaning, because a mismatch would still compile whenever the bodies are empty. The click handler is the one that matters. It must keep the check-expanded-then-collapse order before it handles the index. I still need to confirm the library's exact signatures, for example that `setResourceId` takes a drawable id. `LivePublisherActivity` needs the same edits so both screens agree. Other call sites into this and other libraries, such as the bottom sheet, image picker, number picker and beacon types, probably need similar renaming. Test that tapping an item while expanded collapses the selector and still reports the correct index. Also test that both icons render in order.